When MaterialBaker bakes geometry, vertex positions are transformed by the snapshot matrix, but normals are copied through untouched. Any rotated or scaled part ends up with normals that point the wrong way, so baked lighting and shading are wrong. Normals should follow the same transform as the positions.

Right now the position loop reads VERTICES_ARRAY three floats at a time, builds a Vector3f and runs it through matrix4f.mult before writing it to VERTICES_BUFFER. The normals loop, though, copies NORMALS_ARRAY into NORMALS_BUFFER one float at a time with no transform at all. The comment in the position loop even says so. For any node with rotation, the baked normals still sit in the original orientation while the vertices have moved, and shading comes out wrong.

I'll walk the normals in steps of three and transform each one with matrix4f.multNormal, which applies only the rotation/scale part and leaves out translation. Using mult here would be wrong, because it would shift normals by the translation. Under scaling the result is no longer unit length, so I normalize it before writing. A zero-length normal would probably give NaN when normalized, and that still needs a look. The loop bound i + 2 < length skips a trailing partial triple. I'll also update the comment in the position loop. A test should bake a mesh under a 90° rotation plus a non-uniform scale and check that the output normals are the rotated unit vectors, with translation having no effect.